Resource lookups across the app go through capitalised nested names such as Strings, Styles, Layout2 and Id on the R class. Android's generated R class exposes only the standard lowercase names (string, style, layout, id). The references need to point at those standard names so the code compiles against what the build actually generates.

In RAViewModel I import com.alraro.app.R.Strings directly. Two error paths use Strings.serverErrorDesc as a fallback. The first is the error callback. The second is where the error code is converted with toInt(). In both, when getErrorMessage returns null, the fallback goes through dataRepository.localization.getLocalizedString. Android's generated R only has the lowercase nested classes, so Strings is not the standard accessor. I could keep a nested-class import and switch it to R.string. Importing R itself and writing R.string.serverErrorDesc matches how the other files already reference resources. The resource names and the fallback logic stay exactly as they are.

The same rename has to happen wherever these names appear. That covers R.Strings in the fragments, dialogs, EventLog and TicketBase, R.Styles in FPSendTicketDetailsDialog, and R.Layout2 and R.Id in LocationPickerField2. Any leftover custom Strings holder should probably be checked and removed. The main check is that the project compiles. Beyond that, a test should confirm that an unknown error code still produces the serverErrorDesc text in errorMessage.